The couples step of the topological mesh layout no longer lines up with the classes it depends on. It asks the layout for its topological data and works with the cycle-intersection table using accessor names that don't match what those classes provide, so it is out of step with the drawing and cycles code. I want the couples computation aligned with that shared vocabulary so the mesh layout builds and runs again. It must still compute the same partners, friends, common-node lists and begin/end ranges for every pair of cycles, with unchanged results.

Today TMLcouples reads the node count in two places. The constructor reads it from layout.getTopologicalData().getNumberOfNodes(). computeForNewCycles reads it the same way and compares it with the stored nodeCount and the cycle count, throwing if either has changed. Before recomputing, computeForNewCycles calls intersections.clear(). considerFriend compares a candidate's common-node count against intersections.getMaxCommonNodes and stores a new maximum through setMaxCommonNodes. computeIntersection fetches or lazily creates the per-pair ListOfIntegers through getCommonNodes and setCommonNodes, then records each cycle's common range through setCommonRange.

Those names are what no longer fit. TMLdrawing now gets its topological data from computeSpecLayoutRegion(). TMLcycles reads the common-node list with getIntersection and the ranges with getBeginIntersections and getEndIntersections. If TMLcouples keeps its own names for the same operations, the couples step and its consumers disagree on how to reach the layout data and the intersection table. The class I'm touching has to use the same accessors.

I could add alias methods on the layout or the intersection table so the old calls keep working. That would leave two names for every operation and invite them to drift apart. Renaming the calls in TMLcouples is smaller and keeps one vocabulary. The range writer should become setBeginEndIntersections, so that it pairs with the getBeginIntersections and getEndIntersections readers in TMLcycles. The counter accessors become getCounter and setCounter, and clearing becomes reset(). The name computeSpecLayoutRegion is unclear for something that returns topological data, but TMLdrawing uses it for exactly that, so I follow it. I use it in both the constructor and computeForNewCycles so the size check compares like with like.

Meaning has to survive the renames. reset() must still zero each cycle's counter, because considerFriend's strict "greater than" comparison relies on starting from nothing. Otherwise stale maxima from an earlier cycle set would suppress new friends. The per-pair list must still be created lazily with capacity nodeCount and emptied with deleteAll() when reused. The argument order of setBeginEndIntersections must be (cycle, other cycle, begin, end). The code records cycle two's range first, then cycle one's. Cycle one's range depends on direction: in the same direction it starts at cycle1PrevIndex, and in the opposite direction it is taken from the node at cycle two's end to the node at cycle two's begin. TMLcycles then reads c1Beg from (_cycle1, _cycle2) and c2Beg from (_cycle2, _cycle1), so a swapped argument would silently corrupt the ranges rather than fail.

Other places need checking. I have to confirm that the intersection-table class really offers reset, getCounter, setCounter, getIntersection, setIntersection and setBeginEndIntersections with these signatures. I also need to confirm that computeSpecLayoutRegion() returns an object with getNumberOfNodes(). TGraphAlgorithm.mayContinue now returns computeSpecLayoutRegion() where a boolean is expected, which does not square with the topological-data use here. That needs a look, though it is outside this class.

A test should build a small mesh where two cycles share a segment, once traversed in the same direction and once in opposite directions. It should assert the begin and end indices recorded for both cycles, the common-node list, and that the friend with the most common nodes wins, with ties accumulating. A second call to computeForNewCycles should give the same results, showing that the reset really clears old counters. Changing the node count between calls should still raise the RuntimeException.